The list-update path of the local photo/video memory fragment checks the fragment's own video-album flag through an accessor whose name reads the same as the global `LocalPhotoRecommendUtil.isVideoAlbumEnabled()` check used elsewhere in the fragment. That accessor is being renamed so the per-fragment check is clearly distinct. This list-update code must follow the rename and behave exactly as before.

This runnable first handles an empty or null `lstData`. It logs, calls `updateEmptyStateFor` with `true` and the fragment's video-album flag, then returns. Otherwise it calls `holdVisibleItemFor`. If the flag is set, it makes the list view visible with `setVisibility(0)`. It then hands `lstData` to the adapter. Both flag reads go through the static `LocalPhotoVideoMemoryFragment.isVideoAlbumEnabled(this$0)`. That name is easy to confuse with `LocalPhotoRecommendUtil.isVideoAlbumEnabled()`, which `openRecommendPage` uses to build its URL. With the fragment accessor renamed, both reads here must point at the new name. Keeping the old name as an alias would avoid touching this class, but two names for one value invite drift. I'd rather update the callers.

Nothing else in this runnable should move. The empty-list early return, the order of hold, visibility and `setData`, and the arguments passed all stay the same. Other callers of the old accessor probably exist and still need a search. A test should pin down two things. An empty list passes the same flag to the empty state. A non-empty list shows the list view only when the flag is on, and still sets the adapter data either way.